Source lookup for "Last Event Source" and alarm links should depend only on the directories set under Setup > Source Directories. A bare file name like example.c should not be resolved just because the trace file sits in the same folder. Today that implicit lookup makes the configured setting look ineffective and its behaviour hard to predict.

The test sourceDirectoryDecidesWhetherPopupSourceIsFound copies example.trc into a fresh temp directory before opening it. It does this so that the relative name example.c in the trace's locations cannot be resolved from the trace's own folder. That workaround only makes sense if lookup probably falls back to the trace's directory. Once resolution goes only through SourceDirList, the copy is pointless. The test can open TestApp.example("traces/example.trc") where it lies, and it still checks that the popup source is found or not depending on the configured directory. That also drops the Files import and the temp directory it leaves behind.

Other tests probably relied on the fallback without saying so. RulesTest clicks the alarm's source link and expects example.c to open. ViewsTest uses ObjectPopup's "Last Event Source". Both need to add the traces folder to SourceDirList first, the way the Setup dialog would. The lookup code itself still needs checking so that no trace-relative path remains.